When loading the next page of the apply list fails or errors, the page counter stays advanced. The next pull-up then skips the page that never loaded. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now onPullUpToRefresh increments mCurrentPage and then calls getListData. The failure and error callbacks only call mListView.onRefreshComplete(). So a failed request for page N still leaves the counter at N. The next pull asks for N+1, and page N's items never show up. The existing comment even says the counter is never rolled back. The simplest fix is to decrement in onFailed and onError, guarded by mCurrentPage > 1, so a failed first-page load can't push the counter to 0. I'm not moving the increment into the success path. That would touch getListData's request building, and it probably builds its request from mCurrentPage before the response arrives.

The past-the-last-page growth isn't changed by this. It happens on successful empty responses, so I'll keep that part of the comment and just correct the rollback claim. Pull-down refresh probably resets the page to 1 elsewhere, and I should check that. A test should force a failure on page 2 and then assert that the next pull requests page 2 again. It should also check that a failed page-1 load keeps the counter at 1.